Every Parcelable creator in the fitness code writes its object header with the bare magic number 20293. Readers go through a helper whose name says nothing about checking that header. I want writers and readers to share one named header value and a clearly named validating read, so the format is readable and kept consistent in one place.

Today writeSessionDataSet calls ParcelWriter.beginObjectHeader with the literal 20293. createFromParcel gets its end position from ParcelReader.readHeader, then loops while dataPosition is below that end, switching on the field id. The same literal and the same reader call repeat in ValueCreator, RawDataSetCreator, SessionCreator, SubscriptionCreator and the request creators. A typo in any one of them would quietly produce a parcel the other side cannot read. I'll put a named OBJECT_HEADER constant on ParcelWriter and give the reader a name, validateObjectHeader, that says it checks and consumes that header before returning the end offset.

This is a rename, and the bytes on the wire must not change. The constant has to equal 20293. validateObjectHeader must return exactly what readHeader returned, so the field loop and the versionCode field 1000 keep working. I'll update every creator in one pass, including ones I haven't opened yet, and search for stray 20293 literals and readHeader calls. A round-trip test on SessionDataSet should write it, read it back, and check that the Session, the DataSet and the version code are unchanged.